The request class that fetches and caches the remote parameter payload is named after one particular backend. It is used generically, both for background fetches and for synchronous cache reads in the activity. That name misleads readers about what the class does. We want a neutral, descriptive name used consistently at every call site and in comments, with no change in behavior.

Today UnityPlayerActivity imports GipsConfigRequest. When mConfigString is empty, it builds a GipsConfigRequest on the calling thread and calls readCache(""). If a message comes back, it parses the "config" object through ServiceResult, and a parse failure leaves mConfigString as it was. ConfigFetchTask also builds one in doInBackground and calls execute with alternating short keys and values. Neither caller relies on anything backend-specific; the class just sends parameters and caches the reply. So I am renaming the class to CachedParamsRequest, which says what it does. I am not adding a wrapper or alias, since that would keep the misleading name alive.

In this file the work is the import, the constructor call and the comment that names the class. Everything else stays the same: the readCache("") argument, the null check and the "config" lookup. ConfigFetchTask gets the same rename. The class file itself changes as well, and any other references in the project still need a look. Since behavior should not change, a test should check that both the cached-read path and the fetch path still produce the same config string as before.